The recharge-guide dialog, and several other dialogs that open the same way, build their fragment transactions by constructing the fragment library's internal back-stack record directly. They then call it through short, unclear method names such as a1, doAddOp and ag. The activity launch call is an opaque c4.ei, and the event-bus Subscribe import comes from an unrelated package. All of this ties the code to library internals and makes the intent hard to read. The wanted outcome is that these dialogs open, reuse an existing tagged instance, and launch the daily-task screen through the public, readable APIs. The behaviour should stay the same.

Today the static show helper in RechargeGuideDialog returns early if the activity is null, finishing or destroyed. Otherwise it creates a BackStackRecord on the activity's supportFragmentManager and looks up an existing fragment by a tag that is read through decodeShifted. If it finds one, it passes it to a1. If not, it builds a new RechargeGuideDialog with arguments and calls doAddOp with container 0, the tag and op 1; the comment there says 1 means add. A single ag call then covers both branches. Elsewhere, the daily-task click starts DailyTaskActivity through c4.ei with a bundle.

The problem is that none of these calls name their intent, and BackStackRecord is not meant to be constructed from app code. I plan to switch to fm.beginTransaction(). I read a1 as show, doAddOp(0, dialog, tag, 1) as add(dialog, tag), and ag as commit(). The existing comments support this: they describe add by op 1 and one commit covering both branches. Using beginTransaction, and not keeping the record and just renaming its methods, removes the dependency on the internal class. The import also becomes FragmentTransaction. The launch call becomes c4.startActivity. The EventSubscribe import is aliased to greenrobot's Subscribe, so any existing @EventSubscribe annotations keep compiling.

Edge cases stay as they are. The early return still guards the activity state. The existing-tag branch still avoids a second instance. I keep commit() and not commitAllowingStateLoss here, because I am assuming ag was a plain commit. That assumption still needs a look, because if it is wrong, a call after state save would throw where it did not before. The tag string stays encoded and I do not touch it.

The same pattern appears in ContainerDialog, HalfPaymentActivity (where a8 becomes remove), PromotionFragmentLauncher and PlayGameRewardController, so they should move over together. Other callers of these internal names probably still need a search. A test should check three things: calling show twice gives a single fragment under the tag, the second call shows the existing fragment and does not add a new one, and the guard skips the transaction entirely for a finishing activity.